The HD Graphics2D wrapper draws lines, filled rectangles, clip rectangles and polygons through its own helpers, apart from the clip-aware drawing routines and triangulation that the rest of the client uses. I want it to use those shared routines, so that there is one drawing and clipping path to maintain. Separately, text measured with the client's small, regular and bold fonts comes out wrong when the metrics are asked for before those fonts have loaded. Widths, ascents and descents should always match the font actually in use, whenever they are requested.

Right now Graphics2DHD sends its primitive drawing through a set of HDPrimitives helpers: drawHorizontalLine, drawVerticalLine and drawLine for the three line cases in drawLine, fillRect for filled rectangles, and clipRect for setClip. fillPolygon triangulates with Triangulator.triangulate. The client probably already has clip-aware drawing in ClipDrawing and an earcut triangulator, so these helpers repeat work that lives elsewhere and can drift from it. My plan is to point each call at the shared routine: drawHLine, drawVLine and drawDiagonalLine for lines, drawRectAlpha for fills, clipRect for the clip, and earcut4j.Earcut.earcut for triangulation. I'll keep all the argument computation exactly as it is: the offset and lineStep loop for thick lines, the dash handling, the RGB mask and the alpha from argbColor() >>> 24.

The conversion that needs the most care is setClip. ClipDrawing.clipRect takes the right and bottom edges, not a width and a height, so I have to pass x, y, x + width, y + height. The existing comment says the clip is applied without the translate offset, and I'll keep it that way. I also need to check that drawRectAlpha still takes width and height, and that the earcut call with (vertices, null, 2) returns vertex indices, not array slots. The comment in fillPolygon depends on that, since it reads vertices[i*2] and vertices[i*2+1]. If HDPrimitives and Triangulator end up with no callers, they can probably be deleted, but I'll search the project for other users first.

For the font problem, the cause is that the client's fonts load after the metrics object is built, so any value taken at build time goes stale. Rather than compute values once, I'll give the wrapper a FontMetrics subclass that keeps the graphics object and the FontSize, and asks fontRenderer(size) on every call. Ascent comes from the font's ascent, descent is lineHeight minus ascent, and stringWidth comes from getTextWidth. To allow this, fontRenderer has to go from private to package-private so the metrics class can reach it. The place where the wrapper hands out metrics for the three client sizes then has to build this new class.

For tests, setClip with nonzero width and height should produce the expected right and bottom edges, with and without a translate. A semi-transparent fillRect should keep both its colour and its alpha. A concave polygon should still fill correctly with the new triangulator. Metrics created before a font loads should report the loaded font's width, ascent and descent once it is available.